The app has no working home screen. The frame, poster and scene editors all show a shared photo that a splash screen is supposed to supply, but nothing launches that screen or lets the user choose a photo first. What I want: when the app starts, show a home screen titled "Photo Frame Editor" with one button per editor ("Frames and posters", "Effects editor", "Editor 2"). Tapping a button opens the gallery, and the picked photo opens in that editor. A cancelled or empty pick should open nothing. Without this, the editors have no photo to work on.

SceneFragment loads its main image from the static SplashActivity.bitmap in onCreateView and also stores it as the ImageView's tag, which onDrag uses to move the bitmap together with the drawable. In onActivityResult, a gallery pick overwrites that same shared field and then displays it. Request code 146 just re-reads the field and ignores the returned data. So every editor depends on one static photo held by the splash activity, and that activity is the piece that is missing.

I am writing SplashActivity as the launcher. It holds the shared photo in a field named selectedBitmap, which says more clearly than "bitmap" that this is the photo the user picked. I am not keeping the old name as an alias. Two names for one static would only let readers drift apart. Instead, I am pointing every reader and writer at the new name: SceneFragment, PosterFragment, and probably other editor screens, which still need a look. In SceneFragment I am also updating the class comment and the inline comments so they name the new field. The fragment's behaviour does not change: it still writes picked photos back into the shared field, and case 146 still reads from it.

Each editor button's request code is that editor's index. The splash screen only sets the photo and starts an editor when the result is OK, the data and its URI are present, the code is in range, and the decode returns a non-null bitmap. If an editor is reached some other way, the field may be null and the image stays empty. The test should launch the manifest's launcher activity and check that the visible words are exactly the title and the three button labels, in order. It should probably also check that a pick opens the matching editor and that a cancelled pick leaves the field null.